In the foreground service's start and notification code, the Android version checks compare against bare API numbers (34 and 23), while a nearby check already uses a named version code. Make these checks consistent and readable by using the named version constants, so intent is clear without memorizing API numbers. Behaviour must not change.

In onStartCommand, TibianixConexion compares Build.VERSION.SDK_INT against a literal 34 to decide whether to pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground. When building the PendingIntent flags, it compares against a literal 23 to decide whether to add FLAG_IMMUTABLE. A little further down, the notification builder check already uses Build.VERSION_CODES.O, so the file mixes two styles. I'll switch the literals to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.M. Those resolve to 34 and 23, so the comparisons stay exactly the same, including the >= bound.

I'm keeping the explanatory comments, since they still say why each branch exists. I'm not touching the surrounding logic. Referencing UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The build probably already has that, because FOREGROUND_SERVICE_TYPE_SPECIAL_USE is referenced, but I should confirm it. No new test is needed. Existing behaviour on devices above and below API 34 and API 23 should hold unchanged.